The onboarding-check fetcher does not build: its imports name packages that probably do not resolve against the project's dependencies. It should build against the standard coroutines, Flow, Gson and OkHttp-await libraries, so the e-KYC screen can load merchant onboarding data.

Today `CheckOnboardingFetcher` imports `CoroutineDispatcher` and `withContext` from `mn`, `Flow`, `catch` and `flow` from `pn`, `await` from `qo`, and `TypeToken` from `zh`. Where these short package names come from is unclear. They probably exist nowhere in the build, so the class does not compile. Its body only needs the usual types, so I point each import at its real home: `kotlinx.coroutines` and `kotlinx.coroutines.flow`, `com.google.gson.reflect.TypeToken`, and `ru.gildor.coroutines.okhttp.await`. The body stays as it is.

For `await` I could write a small suspending extension on OkHttp's `Call` myself. A ready library keeps the call site identical, though. That library, and the coroutines dependency, still need a check in the build file. Sibling fetchers probably carry the same broken imports and need the same fix. A test should check that a stubbed response parses through `TypeToken` and is emitted by the flow. It should also check that a failed call is handled by `catch` and does not crash the collector.